The presenter factories and a settings fragment put explicit casts on every parcelable read from a Bundle or Intent. The reads are already generic, so the casts are redundant and raise IDE warnings. The code should be plain uncasted reads that behave exactly as before.

Each helper here, such as getExtraLorrabex-style readers for Lorrabex, Program and Training, first checks a key with containsKey. If the key is missing it throws IllegalArgumentException. Otherwise it returns state.getParcelable(...) wrapped in an explicit cast to the return type. getParcelable is generic in its return type, so the compiler already infers the type from the method's declared return. The cast adds nothing and the IDE flags it as redundant. I drop the cast and return the call directly. I don't switch to the newer class-taking overload, because that is a larger change tied to the API level. The same pattern appears in FeedbackPresenterFactory, UpdatePasswordPresenterFactory, OpenAnswerInputPresenterFactory and MissedInfoPresenterFactory. It also appears in GeneralSettingsFragment, where getParcelableExtra probably infers User from the parameter type of onFetchUser.

Behaviour should not change. The compiler still inserts a checked cast where the value is assigned or returned, so a parcelable of the wrong type still throws ClassCastException. I reword the MissedInfoPresenterFactory comment so it no longer refers to an explicit cast. A test should pin three things. A correct extra is returned unchanged. A missing key still raises IllegalArgumentException. A mistyped parcelable still fails with ClassCastException.